Apps whose launcher icon is not a plain bitmap, such as adaptive icons on newer Android versions, end up with no icon in the launcher. Their tiles carry no image in All Apps, on the Kite and in groups. Every app with an icon should get a proper icon bitmap at the configured icon size, whatever kind of drawable its icon is.

In AppEnumerator.getBitmap, the icon is used only when it is a BitmapDrawable. In that case its bitmap is taken and scaled down to mBitmapSize when it is larger. Any other drawable leaves entry.mBitmap null. Because mBitmapLoaded, not a null check, marks the entry as done, that null sticks and the icon is never tried again. Adaptive icons are not BitmapDrawables, so they hit this path.

I'll add a fallback for any non-null icon that is not a BitmapDrawable. It creates an ARGB_8888 bitmap of mBitmapSize square, sets the drawable's bounds to that size and draws it through a Canvas. That gives the size the scaled bitmap path gives a larger bitmap and works for any drawable. A truly missing icon still yields null once, so the doc comment needs rewording to say that. A test should install an app whose icon is an AdaptiveIconDrawable and check that it shows in All Apps and can be put on the Kite and into a group. After a reload the tile should still be there with a non-null bitmap.